The permission-settings callbacks reach into the panel through static helpers on its owning class and a loading toggle named unlike the panel's own API. The same pattern repeats across many other callbacks. They should call the panel's own instance methods consistently, so the flow is readable and matches the rest of the UI code.

Today `onPermissionLoaded` first calls `panel.setLoading(false)`, before the `errorCode` check, so failure paths also drop the indicator. On success with a non-null permission it picks `selectedView`, using `thirdCheck` when `getCanAddFriend()` is 2. It then hands the panel and that view to the static `PermissionSettingContent.showOption`. That helper, like `updatePermissionState` and `handleAccountInfo` elsewhere, only forwards to panel state. Every caller has to thread the panel through a static call. I'd rather call instance methods on the panel directly than keep these pass-throughs, because they add no logic and make the call sites read oddly. The loading toggle probably maps onto the panel's visibility hook, so every `setLoading` call moves to `onVisibilityChanged`.

This only works if the rename is applied project-wide. That covers the rename and input dialog callbacks, the save, toggle, bind, password and profile callbacks, the resend and submit listeners, and the click listeners that clear and set loading around a request. In this callback the indicator must still clear before the `errorCode` check and before the early return on a null permission. A test should pin down that the indicator clears on both outcomes, and that `thirdCheck` is the only option shown when `getCanAddFriend()` is 2.